In the custom converter editor, opening a unit's edit dialog and then pressing back, or getting an error and leaving, still changes the unit in the list. The dialog edits the listed unit object in place, so a cancelled or refused edit leaves half-applied or cleared data behind. Cancelling should leave the unit exactly as it was. Only a successful OK should change the list.

Right now the dialog constructor stores the `EdenicaFull` it is given directly in `this.eden`. Only a null gets a fresh instance. Every mode's reader, such as `getRejim_pro`, calls `eden.clear()` and fills fields in place. The OK handler calls `at.returnResult(eden)` only when `good` is true. So a failed read or a back press still leaves the caller's list entry mutated, because it is the same object. The comments even say so. The fix is to have the dialog work on its own copy. `EdenicaFull` is Parcelable, so I'll copy it through a `Parcel`: write it, rewind with `setDataPosition(0)`, read it back through `CREATOR`, then recycle. That avoids adding a clone method or copying each field by hand, and it stays in step with whatever fields the parcel format covers. The null case still gets a new object.

Since the caller now receives a different object, `returnResult` probably has to put it back into the list rather than rely on in-place mutation. That is worth checking. Any test holding a reference to the original unit must read from `dataEdenica` instead. Tests should pin two things. First, after an error toast and back, `formulaBack` is unchanged. Second, after a successful edit, the list entry carries the new back formula. I'll also update the two comments to say the dialog edits a copy.